The ad tests are flaky and leave gaps. The popup-ad waits sometimes fail on a slow test host, because the popup hides itself once its display time passes, before the test gets to check it. One test still carries leftover debugging output. Nothing covers a home banner that links to a web page, or checks that the search results banner bar matches its banner's height. The exit test can leave an app flag set that ends the next test's JVM. I want these tests reliable and isolated, and covering the web-link banner and its click and view logging.

Right now the home, profile and listings tests decide the popup ad has appeared by checking that its panel is showing or visible. The home test wraps that wait in a try/catch that dumps thread stacks containing "apache", "ixsatro" or "AsyncTask". It also turns on ShadowLog output. That is debugging scaffolding from chasing an intermittent failure, and it should go. The probable cause is that the IxsaTro popup hides itself after the settings' display time. On a slow host that time can run out while the screen is still being set up, so the panel is already gone by the time the wait polls it. Panel visibility is the wrong signal.

A better signal is one that stays true once the ad has been shown: the ad's image in the popup. I'll cast the banner_bottom_image views (plain, _profile and _listings) to ImageButton, which needs a new import, and wait until getDrawable() is non-null. I could lengthen the display time in the fixture settings instead, but that only moves the race and changes what the app is configured to do. The drawable doesn't depend on timing. I'll keep a reference to the image so the click on it reuses the same view. The headline read and the fade-in wait stay as they are. The DealRedeemActivity intent check and the log-click assertion with view "1" also stay.

Next I want to cover a home banner that links to a web page. The rotation wait currently looks for displayed child 1. I'll wait for child 2, the third banner, and click banners.getCurrentView(). The test should then assert that ImprintWebsiteViewActivity starts with imprintAccessoryUrl set to the fixture's flu page URL, and that a log-click event arrives for ad 405. Because the rotation has now gone one banner further, the views log sent on close should list both earlier banners, so the expected value becomes "403;404" instead of "403". I'll rename the test to say what it now covers, popupDealOpensRedeemAndLinkBannerItsPage. The comments will also separate closing the popup from the banner part.

In the listings test, the banner-and-popup wait switches to the image drawable in the same way. I'll also assert that the banner's parent bar is exactly as tall as the banner itself. That pins the layout so the bar doesn't add extra height around the banner image.

The exit test sets MyGlobalApp statics. APPLICATION_FORCE_CLOSE is probably set when the app ends, and the test asserts it is false after the drawer Exit. If an assertion fails partway through, the flag can stay set. Since app statics outlive a test in this JVM, a leftover flag would end the next test's JVM. So the whole body goes inside the try, and the finally resets both APPLICATION_FORCE_CLOSE and mHasNotificationPermission. This follows the @Before resets being added in the deals and home-search tests for the same reason: each test should behave like a fresh process.

The tests should pin down a few things. The popup is detected by its image and not by a visibility that expires. The third banner opens the exact web URL and logs a click for 405. Closing the banner logs views for "403;404". The listings banner bar matches its banner's height. After the exit test, the force-close flag is false whatever happened. The now-unused Map and Arrays imports may need a look once the debugging block is gone.